The user-home Dagger component does not build against the Dagger runtime or the app's factory classes. Its builder and its AppComponent adapter providers call `Preconditions` methods under short names (`b`, `e`) whose meaning is unclear and which the real library probably does not have. The data-model factory it imports from a bare `factory` package also needs a look, since the data-model factory is expected under `app.factory`. The component should compile and wire its model, contract and view as before, keeping the same null checks. The sibling user-grade, user-center and user-attention components need the same fix.

Today `UserHomeComponent` builds a `DoubleCheck`-wrapped model from `UserHomeDataModelFactory`, imported from a top-level `factory` package. It passes in the repository-manager, Gson and application providers. It then builds the model contract from `UserHomeModelFactory` with the module and that model, and the view from `UserHomeViewFactory`. The builder's `userHomeModule` and `appComponent` setters guard their arguments with `Preconditions.b`. Each adapter provider (RepositoryManager, Gson, Application, RxErrorHandler, AppManager) asks the `AppComponent` again on every `get()` and wraps the result in `Preconditions.e`. Those one-letter names are unclear. They are probably not part of `dagger.internal.Preconditions`, so this file cannot compile as it stands.

The fix for the guards is to use the library's own methods: `checkNotNull` for the builder arguments, and `checkNotNullFromComponent` for values coming back from `AppComponent`. That matches the two roles the calls already play. A null module or parent component is a caller error. A null returned by a parent binding is a component contract failure, and the library probably reports it with its own message. The caching stays as it is: the model, contract and view remain `DoubleCheck` singletons per component, and the adapters stay uncached.

The model factory is trickier. The data-model factory I want to use lives in `app.factory` and is also named `UserHomeModelFactory`. That collides with the unqualified `UserHomeModelFactory` that already builds the contract from the module. Java cannot import both under the same simple name, so I drop the old `factory` import and fully qualify the data-model one at its single call site. I leave the module-level factory unqualified, because it sits beside `UserHomeViewFactory` and is used the same way. Qualifying the one-off reference keeps every other line intact. I still need to confirm that the `app.factory` class takes the same three providers in this order.

The same edit applies to `UserGradeComponent`, `UserCenterComponent` and `UserAttentionComponent`, each with its own `app.factory` model factory. A test should do four things. Build the component with a stub `AppComponent`, then check that two `get()` calls on the model return the same instance. Check that passing null to either builder setter throws. Check that a null returned by the stubbed `AppComponent` surfaces as a failure from the adapter's `get()`.